Picking a new avatar from the profile page only works because the profile fragment reaches into its host activity, casts it to Act_Profile_with_fragment and sets that activity's current-page record just before opening the gallery. The host should track which page is showing on its own, from the moment it opens, so that the picked image reaches the page the user is on. The profile fragment should simply open the gallery and no longer depend on one particular host. A few over-long lines in this fragment should also be wrapped.

Today pickAvatar in Frg_Profile casts getActivity() to Act_Profile_with_fragment, copies host.viewPager.getCurrentItem() into host.pageViewPager, and then calls EasyImage.openGallery(host, 0). Its comment says why: the host hands the picked image to whichever page it has recorded as current. The fragment is making up for a gap in the host. The host probably updates pageViewPager from a page-change listener, but that listener is registered after the initial page is chosen, so the first page shown is never recorded unless the user swipes. The fragment patches this at click time, and in doing so ties itself to a single host class and to that host's public fields.

I would rather fix the bookkeeping where it belongs. In the activity's setup, before the listener is added, I record pageViewPager = viewPager.getCurrentItem() with a short note explaining why it happens there. After that, pickAvatar needs only EasyImage.openGallery(requireActivity(), 0). The cast, the field write and the import of Act_Profile_with_fragment all go away, along with the comment that described the workaround. An alternative is to keep the cast and make it safe with an instanceof check. That would still leave the host's page record wrong for anything else that reads it before the first swipe, and it would keep the fragment coupled to the host. requireActivity() fails with a clear message if the fragment is detached, where getActivity() would give a null.

There are edge cases to watch. If the host opens on a page other than the first, the recorded value must come from getCurrentItem() and not be assumed to be zero. If the user swipes away and back, the listener still has to keep the value in step. I still need to check the rest of the host for other writes to pageViewPager and confirm the result handler uses it the way the old comment describes. While I am in this file I also wrap the long onCreateView signature and the Update_Profile call without changing their behaviour, and I document what getInfo does.

A test should open the profile activity, stay on the initial page without swiping, pick an avatar, and check that the image arrives on the profile page. It should then swipe to another tab and back, pick again, and expect the same result. Another check is that the profile fragment can open the gallery under a different host activity without a class-cast failure.